The page-title limit of 5000 is hard-coded in several places: the search adapter's local title array and the global title array. If the content ever grows, these can drift apart and cause out-of-bounds errors. The maximum page count should have a single authoritative definition that all title storage follows.

In the search adapter, each chapters file's titles are read into a local String array of fixed size 5000. A file with more lines than that throws, and the whole search reports an error. Global.Title is also sized at 5000. The pager adapter's getCount returns Global.PageCount and notes that this must stay within Global.Title's length. The same bare number appears in several places, and nothing ties the copies together. Changing one without the others would probably produce exactly the indexing failure those comments warn about.

I'm giving the limit a name, TypeApp.MaxPage, and using it to size both arrays and in the comments. This does not remove the overflow risk. A larger file still throws, but every array now shares one bound. I'm not switching to a growable list, because Global.Title is a plain array shared elsewhere, and reworking that is a bigger change. A test should check that a file with exactly MaxPage lines searches cleanly, and that the local array and Global.Title have the same length.